The scouting report screen's view model needs to build cleanly against the current domain types. Setting the "report name required" error, and surfacing field-loading failures, should keep their current behaviour: an empty name raises the error, a non-empty name clears it, and load errors appear in state.

The `error` state holds a `SingleEvent<Throwable>?`. When the name is empty, the code builds `SingleEvent(ReportNameRequiredException())` inside an if/else whose other branch is null. Kotlin infers `SingleEvent<ReportNameRequiredException>` there, which probably does not fit the `Throwable` slot if `SingleEvent` is invariant. Stating the type argument as `Throwable` at the call site fixes this and leaves the state class alone. The alternative, widening `SingleEvent`'s variance, would touch every user of it.

In the field-loading flow, the `catch` and `collect` blocks lean on implicit `it`, and `updateState` calls are nested inside them. I'm naming the lambda parameters `e` and `result` so the smart cast to `DataResult.Success` and `DataResult.Failed` is clearly on the collected value. The success, failure and other branches keep their current behaviour. Tests should pin down three things: an empty name sets the error and stores the name, a non-empty name clears the error, and a failed field load reaches the error state.